When an encroachment record is saved, the IMEI stored on it is always the second SIM's value, even when the first SIM's IMEI is present. Records from single-SIM devices, or where SIM2 is unknown, get a blank or wrong device identifier. The first SIM's IMEI should be stored, with SIM2 used only when SIM1 is missing.

In EncroachmentActivity the saved crop record gets its IMEI from three consecutive setImeino calls: SIM1, SIM1 again, then SIM2. Each call overwrites the previous one, and the comment above them says as much, so SIM2 always wins. On a device that reports only SIM1, or where imeiSIM2 is empty or null, the stored imeino ends up empty or null although a usable SIM1 value exists.

I'll reduce this to one call that prefers AppSplash.imeiSIM1 and falls back to imeiSIM2 when SIM1 is empty. TextUtils.isEmpty covers both null and the empty string, which a plain null check would not, so I need the android.text.TextUtils import. If both values are empty the record still gets an empty or null IMEI, as it can today. A test should check three cases: SIM1 set, SIM1 empty with SIM2 set, and SIM1 null with SIM2 set.